The safe folder's click handling and other callers still reach into the activity's internals. They call a free `openDocument(activity, f)` helper, touch the public `register` launcher field directly, and build `Download` objects with a long positional argument list padded with nulls. We want these call sites to go through the activity's own API and use readable construction, with click behaviour for every file type unchanged, so the activity's internals can be tidied without breaking its users.

Right now `FileClickHandler` opens documents through a top-level `openDocument(activity, f)` wrapped in a try/catch that swallows failures. For videos it builds each `Download` with thirteen positional arguments: name, path and duration, with nulls everywhere else. For images it passes `activity.register` into `GalleryPicViewerActivity.open`. Other classes also reach for `activity.register` directly, for example `ResultLauncherAction`. That couples them all to a field the activity should own. I'm routing every launcher use through `activity.getRegisterLauncher()`, making document opening an extension call `activity.openDocument(f)`, and naming the gallery entry point `start`.

For `Download` I'll use named arguments rather than adding another constructor overload. This only works if the other parameters have null defaults, so the bean needs a look. The same goes for `GalleryPicViewerActivity.start`, which has to exist. `ResultLauncherAction` and any other `register` users change in the same pass, and new listener classes already use `getRegisterLauncher()`. Tests should check that a video's `Download` still carries name, path and duration. They should also check that the image index passed to the gallery is unchanged, and that a failing document open still does nothing.